CookieHelper decides what to do by comparing the SDK level to a bare 21: it creates the sync manager below that level and flushes cookies at or above it. Readers have to know what 21 means. The check should name the release it refers to, with behaviour unchanged on every device.

The constructor calls CookieSyncManager.createInstance when Build.VERSION.SDK_INT is below 21. setCookie calls cookieManager.flush when the level is 21 or higher. Both branches key off Lollipop, and the existing comments explain why, but the bare number leaves the reader to map 21 to a release. Build.VERSION_CODES.LOLLIPOP is 21, so putting it in both comparisons keeps the exact bounds: strictly below for the sync manager, at or above for flush. Every device takes the same path as before.

This is part of a broader cleanup of magic numbers. PageSelectDialog's "> 22" check becomes LOLLIPOP_MR1, and MainActivity's result-code cases become RESULT_OK and RESULT_CANCELED. I keep the comparison operators and CookieHelper's comments as they are. Other raw SDK comparisons may remain elsewhere and still need a look. There is no new behaviour to test; the value is in keeping the boundary at level 21 exactly.